The media tests check, for both the video list and the picture list, that renaming a file to a name containing a slash ("trip/holiday") is refused: the file must still exist afterwards and the "Error!!!" toast must appear. The same five steps are copied into each test, so a change to how refusal is checked has to be made twice and can drift. I want that check written once and used by both tests, with unchanged behaviour.

Today the videos test and the pictures test each long-press a row by the file's name with option 0, answer "trip/holiday", idle the main looper through ShadowLooper, assert the file still exists and assert the latest ShadowToast text is "Error!!!". Only the activity and the file differ: videos with older, pictures with second. Everything else is identical, so this is plain duplication rather than two scenarios that differ in substance.

I'll pull the sequence into a private static helper in the test class that takes the list Activity and the File, keeping the steps in exactly the same order so the looper is still idled before the assertions, and place it beside longPress, which it calls along with answer. I'll give it a short doc comment saying that a name with a folder in it fails, the file stays and the error toast shows. A name that reads as a claim keeps the calling tests readable as a sequence of expectations. I'm not parameterising the bad name or the expected message; both callers use the same ones, and adding knobs would only hide what is being checked. The follow-up long-press and valid rename in each test stay inline, since they diverge ("holiday" versus "VideoText_Image1000+"). No production code changes, so what the tests pin down is the same: a slash in the new name leaves the original file on disk and shows the error toast, in both lists.